The data form's adapter cannot be used by the data form view. It extends a base class with an unclear name and overrides one-letter methods (g, s, f, k, l, m, p, v, and it calls F). Two of its TextCell references point at packages where that class does not live. As a result, the form's expandable section list cannot be built or driven by the expandable-list library the view uses. The adapter should plug into that library under its real callback names, with today's behaviour for counts, view types, binding and cell refreshes kept the same, so the form tab can show and edit a report's rows.

Today DataFormRecyclerAdapter extends c.d.a.a.a.e.a_2 with SectionHeaderHolder and BaseFormCell as its type arguments. Its overrides carry names like g, s, f, k, l, m, p and v, and it refreshes a row by calling F. The javadoc on the child-cell factory even says its type numbers "match those returned by p". It is unclear what any of these are meant to be. The data form view wraps this adapter with RecyclerViewExpandableItemManager from the advrecyclerview library, and that manager expects the library's expandable adapter. So this class needs to be a real AbstractExpandableItemAdapter. Its callbacks should have the names the library actually calls: getChildCount, onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder, getGroupItemViewType, onCreateGroupViewHolder, getChildItemViewType and onCheckCanExpandOrCollapseGroup. The refresh should go through RecyclerView's notifyItemChanged.

I could keep the odd base class and add forwarding methods, but that adds a layer that hides what the library calls. Extending the library class directly and renaming the overrides in place is cleaner, because every @Override is then checked by the compiler against the library's signatures. A misspelled callback would fail the build instead of silently never running. The method bodies stay as they are apart from the case 2 TextCell reference; otherwise only the names and the base class change.

Two references to TextCell are also wrong. The import points at com.elvobex.totalmobile.fileeditor.form.data.TextCell, and the fully qualified one in the child factory names com.elvobex.totalmobile.fileeditor.form.cell.TextCell. The data class belongs in fileeditor.form, which is where the view imports it from. The view-holder version belongs in fileeditor.formcell next to CheckCell and TextFieldCell. The two share a simple name, so the holder must stay fully qualified in the case 2 branch to avoid a clash with the imported data class.

The behaviour I must keep is spread through the adapter. The child count counts only shown cells in the group. The cell-refresh path skips the notification when findFlatPosition returns -1, meaning the cell has no shown position. Types 5 and 10 both build a photo cell, and any unmatched type, including 0, returns null. A listener whose weak reference has been cleared is passed as null. getGroupItemViewType returns 11 for a section with a parent and 0 otherwise. onCheckCanExpandOrCollapseGroup always returns false. getChildItemViewType falls back to 0 for null or unmatched data. I also want to confirm that the flat position handed to notifyItemChanged lines up with what the expandable manager's wrapper expects. I am not changing that here, but it needs a look.

Other code that uses one-letter names for library types needs the same treatment. DeletedFilesFragment2 uses b.a.n.b_2 where it means androidx ActionMode and its Callback, and it calls d1() where it means getActivity(). The data form view itself has to compile against this adapter through the expandable item manager. Other callers of the old one-letter methods, if any, need a search.

A test should drive the whole form view under Robolectric. It should load a layout's form for a report, check that the expected rows appear, and check that the Show rule hides the pool-size row until the pool box is checked. It should confirm that edits in text and check cells reach the report's TotalXML. That covers the child counting, the view-type mapping to holders and the refresh path in one place.